The dot indicator on the inspection detail screen (JianchaDetailActivity) sets its circle color with a raw ARGB hex literal. A comment is needed just to explain that the value means opaque red. The color should read clearly in the code, and the dots should look exactly the same.

Right now setupIndicator builds a CircleNavigator, sets its circle count to attList.size() so there is one dot per attachment, and passes 0xffff0000 to setCircleColor. The literal is opaque red, but that is only clear from the trailing comment sentence. I'd rather the code say "red" on its own. Android's Color class already provides Color.RED with the same ARGB value, so I'll use it and import android.graphics.Color. The rendered color stays exactly the same.

I could also pull the color from a resource or pick a brand color. That would change the meaning of the code, and nothing here asks for it, so I keep the plain constant. Once the constant explains itself, the comment sentence about opaque red is redundant. I'll trim the comment to the part about one dot per attachment matching the pager's page count. The circle count and the click listener stay as they are. A test would only need to check that the indicator's circle color is still 0xffff0000 and that the dot count still equals the number of attachments.